In the autoshot dev-switch child, the world the client ends up in is not always the one the test booted. Autoshot's loadLevel now opens the world again itself, and a horror warning screen opens on joining. While that screen is up it pauses the world, so ticks do nothing. The child loop should keep ticking whatever world the client is actually in, get past the warning, and still print what the player was told.

Right now the tick loop stands in for the host. When no level is loaded and the log contains "loadLevel autoshot", it calls mc.joinWorld with the booted server and player. It always ticks b.server(), and at the end it reads the told lines from b.server()'s first player. That no longer holds. loadLevel really opens the world through the client, and the server doing that is a new one each time, so b.server() may be stopped or stale. A HorrorWarningScreen also appears on joining, and it is a pause screen, so the integrated server stands still under it.

I'll drop the manual joinWorld. Each tick I'll drive whatever mc.m_91092_() returns, or nothing if it is null while the world is still loading. I'll dismiss the warning by clearing the screen, and I'll guard the final TOLD dump the same way, reading it from mc.m_91092_() only when that is non-null. I could keep b.server(), but it would tick a server the client isn't attached to. A test should check that the shots and told lines come from the reopened world, and that the loop survives ticks where no server exists yet.